The hand-written Parcelable code in the Subject data class is noisy. Every nullable field in writeToParcel first copies its null check into a throwaway Boolean local such as coverNull, stillNull or explainNull, and only then branches on it. The explains reader also keeps a one-use local for each element before adding it to the list. This makes a long method harder to scan and to check against the reader. The cleanup should make the code easier to read while keeping the parcel format exactly the same, so existing readers and callers are unaffected.

Today writeToParcel walks the fields of Subject in a fixed order. For each nullable object field (cover, subjectType, playUrl, restrictKid, stills, trailer, hasResource, resourceDetector, explains, durationSeconds) it writes 0 when the value is null. Otherwise it writes 1 and then the payload. Each time, the null test is first stored in a local Boolean and then used once in the if. On the reading side, the explains loop creates an ExplainBean into a local named explain and adds it straight away. None of these locals is read again, so they only add lines and names without adding meaning.

The fix is to put the null comparison directly into each if, and to pass the result of ExplainBean.CREATOR.createFromParcel straight to list.add. I am deliberately leaving the flag-then-payload structure alone. I also keep the existing safe calls such as cover?.writeToParcel inside the else branches. Smart casts on these var properties are probably not available, so replacing them with non-null assertions or letting the compiler narrow the type is not a change I want to bundle in. A bigger rework, such as a shared helper for the null-flag pattern or moving to @Parcelize, would touch the wire format or more code than this readability pass justifies.

The main risk is order. The parcel is positional, so every writeInt(0) or writeInt(1) has to stay in the same place and be followed by the same writes the reader expects. The comment above the explains block already spells out that sequence: flag 1, then the size, then each element. That still holds. hasResource keeps writing 1 or 0 based on hasResource == true after its flag. Reading the same property twice in place of a cached local is harmless here, since nothing else writes these fields during a write. The companion change in TrendingRespItem swaps the literal default 1 for TrendingRespItemType.SUBJECT.value. That is probably the same kind of readability fix, and it is worth checking that SUBJECT.value really is 1 so the default does not change.

A test should round-trip a Subject through a Parcel twice. Once with every nullable field null and once with all of them set, including a non-empty explains list, a false hasResource and a set durationSeconds. It should then assert that the restored object equals the original and that the parcel's data position ends at its data size. That pins down the exact byte order.